PainterNode has no way to build its shape outline as a zero-argument callback. It needs one to run under read observation, so the outline is rebuilt when size, layout direction or shape change. DrawAction is the shared lambda class, but it cannot be invoked with no argument today. Kind 11 should build the node's outline from its draw scope when invoked, and kinds that require an argument should fail clearly.

DrawAction today implements Converter and un3 only. It dispatches on its kind byte inside convert and casts the payload and context for that kind, so a mismatched kind fails with a ClassCastException. Its only constructor takes payload, context, a packed range, an extra and the kind. PainterNode now draws through onResult with a LayoutEvent and keeps a pendingOutline field. It needs a no-argument block it can hand to observeReads so that reading the scope's size and layout direction gets tracked. Rather than write a new one-off class, I add Function0 to DrawAction. Its invoke handles kind 11: it casts payload to PainterNode and context to LayoutEvent, then stores shape.create(getMeasuredSize(), getLayoutDirection(), scope) in pendingOutline and returns Unit.

Any other kind invoked this way throws UnsupportedOperationException naming the kind. That is better than letting it fall into a cast failure. I also add a three-argument constructor (payload, context, kind) that passes 0L and null for the unused range and extra. A test should check two things. First, invoking a kind-11 action sets pendingOutline from the shape for the scope's measured size and direction. Second, invoking any other kind throws.